Our code talks to Firestore through unclear one-letter calls such as FirebaseFirestore.g(), a(...), f(...), h(...) and d(...). They are hard to read, review and match against the Firestore documentation. Every caller, tests included, should use the standard readable Firestore method names, with behaviour unchanged.

In SendActivity, FirebaseFirestore.g() gets the instance. The friend's notification is written with a("Users/" + friendId + "/Notifications").f(alarmData). From how they are used, a is collection lookup and f adds a new document. The same short forms appear in AB_challenge_Friend, SignInActivity and the Arena tests, where h picks a document, d sets it, and g on a document updates it. So g means two things depending on whether it is called on the class or on a document reference, and I have to keep those two cases apart when renaming. I plan to switch every call site to getInstance, collection, add, document, set and update rather than add helper wrappers, because the wrappers would just be another layer to decode.

The write stays asynchronous, and the success or failure listeners stay as they are. The comment about the toast appearing after the activity finishes still applies. Other callers across the project, and whatever FirebaseFirestore class the build resolves, still need a look so the standard names exist and nothing uses the old forms. The tests should confirm that notifications still land under Users/<id>/Notifications, and that the sign-in update-then-set path writes the same user fields as before.